The material download helpers still reach the managers' waiting-chapter queue through an older accessor name, which no longer matches how the managers name their queue. Callers should use the managers' current naming so the code builds and reads consistently, with download behaviour unchanged.

In `MaterialDownloadManager.downloadAll`, each entity in `processingOrder` is checked with `containsChapter` against the queue. If it is not already there, it is marked `PENDING` and either pushed to the front or offered to the back, depending on `addFirst`. Then every active manager polls the head with `pollFirst`. The object now exposes its deque as `pendingQueue()`, a `LinkedBlockingDeque`. So I only swap the accessor at those call sites; `addFirst`, `offer` and `pollFirst` keep their current meaning.

I leave `containsChapter` and the reversed walk alone, so the head still ends up in the caller's order. The study-material variant needs the same treatment, along with its running-id and duplicate-check accessors. I still need to search the rest of the project for leftover callers of the old name. A test should check three things. Queued order with and without `addFirst` is preserved. A chapter already in the queue is not added twice. An idle manager picks the head entry and leaves the rest idle once the queue empties.